The JavaScript interface manager never injects the promise interface, so promise-based calls from the page get no native bridge. It also fails when a plugin binder has no plugin to give. It must keep compiling now that the engine's evaluator property is renamed.

Right now `interfaces` holds only `internalBridgeJsInterface` and `bridgeJsInterface`. The `promiseJsInterface` the engines build and hand to `JsInterfaceManager` is never part of what `injectInterfaces` walks, so it is never exposed to the page. I add it to that `listOfNotNull` so it is injected the same way as the other two. `pluginList` is built with `listOf`, which accepts no null entries. Binders like `BarcodePluginBinder.getBindablePlugin` probably can return null when a plugin is unavailable, so I switch to `listOfNotNull` and drop those entries instead of failing.

The engine provider now exposes `jsEvaluator` as a property instead of `JSEvaluator`. The Cordova engine moved from getter overrides to properties to match. So `injectSources` must read `engine.jsEvaluator`. Other callers, such as the nav URL loader, change the same way. A test should check that all three interfaces get injected and that a binder returning null leaves `pluginList` without that entry.